The wearer weight/height row binding still leans on odd, unclear helper packages for view lookup and for the binding interface, rather than the standard AndroidX view binding library that the rest of the bindings are moving to. It also has no way to hand back the row's root layout. Callers that bind the weight or height row have to hold on to the root view themselves. Move this binding onto the standard AndroidX view binding types. Make it expose its root LinearLayout through the usual root accessor, so it behaves like the other row bindings.

Today WearerMeasureBinding serves both the weight and height rows. bindWeight and bindHeight each look up an EditText, an ImageView arrow and a LinearLayout by id through ResourceText.findChildViewById. The class implements a ViewBinding interface imported from an unclear package, v1. Both bind paths already cast rootView to a LinearLayout named root, but the value is then dropped. The constructor takes only the three child views, so the binding never exposes its root. If a child id is missing, the lookup breaks out of the labelled block and a NullPointerException is thrown naming the resource.

I want to switch the imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. The lookup calls keep the same shape, so the logic of the missing-id handling stays the same. Implementing the AndroidX interface means supplying getRoot, which is why the root has to be kept now. The new AdapterAssistContactEditBinding takes root as a final constructor argument. That would mean changing the constructor signature here, and any other code that builds this binding through the constructor probably needs a look before I touch it. To keep that constructor as it is, I'm adding a mutable public root field plus a private withRoot helper. Both bind methods chain it onto the new instance. I'm matching what WearerGenderBinding is getting, so the two row bindings stay consistent.

The cost is an edge case. A binding built directly with the constructor has a null root, and getRoot returns null for it. I'll note that in a comment on the field. The cast of rootView to LinearLayout still throws ClassCastException if the layout's root is some other view, as it does now. The cast now runs before withRoot, so nothing changes about when it fails. Because bindWeight and bindHeight share the class, both must set root, or one row would hand back null.

Beyond this file, OtherBinding and WearerGenderBinding move to the same AndroidX imports. The old ResourceText and v1 types may end up unused once every binding is moved, and that is worth checking. The viewbinding dependency has to be on the build path. A test should bind an inflated weight row and an inflated height row and check that getRoot returns the same LinearLayout that was passed in. It should also check that a layout missing one of the ids still throws NullPointerException with the "Missing required view with ID: " message.